The push protocol's message classes pass every bytes field around as the `ByteCodec` type from a separate byte library. Everything else about them, including reading and writing the wire format, is built on protobuf. Callers such as the request builders in `Param` and the response decoding in `DecoderData` therefore have to use a second byte API just to fill in or read a string field. The messages should expose protobuf's own `ByteString` for every bytes field instead. The wire format and field numbers must stay the same, so requests and replies still match the server.

Today `MsgClient.Message` stores each field's values by number as `Integer`, `ByteCodec` or nested `Message` objects. Every bytes setter in the builders takes a `ByteCodec`, and every bytes getter returns one through `bytes(number)`. That helper falls back to `ByteCodec.EMPTY` when the field is missing. The parser turns each length-delimited field into a `ByteCodec` via `ByteCodec.encode(in.readByteArray())`. The serializer writes it back with `toByteArray()`. The repeated-message accessor also looks for `ByteCodec` values and reparses their bytes into the requested message type.

The file already imports `CodedInputStream`, `CodedOutputStream`, `WireFormat` and `InvalidProtocolBufferException` from protobuf. `ByteCodec` is the only thing tying it to the other library. Protobuf's `ByteString` offers everything the code relies on: an immutable value, an `EMPTY` constant, `copyFrom(byte[])` and `toByteArray()`. So I can swap the type one for one. The stored representation and the bytes on the wire stay identical.

Protobuf suggests a few alternatives. The parser could call `in.readBytes()`, which hands back a `ByteString` directly. The serializer could use `writeBytes` instead of converting to an array. I'm keeping `readByteArray` plus `ByteString.copyFrom`, and `writeByteArray` with `toByteArray()`, so the change stays a straight type substitution. That way the encoding path is clearly untouched. Tidying it up can come separately. I'm also not wrapping `ByteString` in a local helper, because the point is for callers to use protobuf's type directly.

Some edge cases need care. A missing bytes field must still come back as an empty value, not null, so `bytes()` returns `ByteString.EMPTY`. The repeated-message path must still accept a raw bytes value and parse it as a nested message, such as `MsgId` entries inside the offline reply or `MsgContext` entries. Otherwise `getMsgIdsList` and `getOMsgContextList` would throw "is not a message". On the reading side, `DecoderData` moves from `asString()` to `toStringUtf8()`. I should check what charset `asString()` used, because a difference would change how non-ASCII titles and content decode. On the writing side, `Param` still builds values from `getBytes()` with the platform default charset. That is a separate concern, and I'm not changing it.

Every caller has to move over together, since the setter and getter signatures change type. In `Param`, the heartbeat, login and offline-message builders switch to `ByteString.copyFrom`. In `DecoderData`, the login, heartbeat, offline-id and message-content decoders switch to `toStringUtf8()`. Other users of these setters and getters, such as the notify acknowledgement, SDK version query, user-flag update and forced-offline handling, probably need the same edit and still need a look. Once nothing imports `lib.bytes.codec.ByteCodec`, the build may no longer need that library, but that also needs checking.

A test should build a `ClientLoginReq` with all eight bytes fields, serialize it, and parse it back with the same field numbers to confirm the bytes are unchanged. It should parse a reply with a bytes field missing and check that the getter returns an empty `ByteString` whose UTF-8 string is empty. It should feed an offline-message reply with several nested `MsgId` entries and check the list size and ids. It should also include a non-ASCII title in a `MsgContext` to pin down how `toStringUtf8()` decodes it.